In the spelling suggestions screen, local variable names are misleading because they come from other screens. The generic launch method calls its intent "bookmarkIntent" even though it starts any activity. The suggestions fragment is held in a variable named "searchFragment". The same intent name appears in the search screen's launch method. The names should describe what the values actually are, with no change in behaviour.

In SpellingSuggestionsActivity, launch(Class, Bundle) builds an Intent for whatever activity class it is given, copies the extras, starts it, finishes itself and sets the slide transition. The local is still called bookmarkIntent, which suggests it only handles bookmarks. The setup code further down looks up the fragment in the container by id. If it finds none, it creates a SpellingSuggestionsFragment with savedInstanceState as arguments and adds it in a transaction. Then it sets the launcher, listener and queryListener. That variable is called searchFragment, which makes it read like the search screen's fragment. Both names were probably carried over when this code was copied. I'm renaming them to intent and suggestionsFragment.

SearchActivity has the same launch method with the same bookmarkIntent name, so I'll rename it there too and keep the two launch methods consistent. This is purely a rename of locals. Every use must change together: the cast result, the null check, setArguments, ft.add, and the three assignments after the if-block. The cast, the finish() call and the transition animations stay as they are. No test can see a local's name, so the only check is that both files compile and that launching from suggestions and from search still opens the target activity with its extras.